The research report search screen's filter callbacks build the organisation name list as nullable strings, even though the dialog only ever hands over non-null names. The mismatch leaks nullability into the search filter, and the comment about null selections is misleading. The types should match what actually flows through.

In ResearchReportSearchActivity, both onRecoveryDefaultCLick and onConfirmCLick get selectedList as a non-null List<String>, yet each copies it into a mutableListOf<String?>() before it goes to orgNameList. The comment above the first copy says a null selection turns into an empty list, but the parameter can never be null, so that case does not exist. The nullable element type only pushes null handling onto whatever reads orgNameList later, which probably expects plain strings. I still need to confirm that declaration.

I'll make both copies mutableListOf<String>() and cut the comment down to what the code really does. The leftover selectedList?.forEach is harmless and can stay. The same clean-up touches other callbacks: HotRecyAdapter's onItemClick now takes a non-null item, and the filter dialog's onItemSelected override takes String? to match its LeftAdapter callback. Any other implementers of these interfaces need a look. A test should check that confirm and reset pass the selected names through unchanged, and that an empty selection gives an empty list.